Some cards need their image rounded only along the top edge, on the left, the right or both, with the bottom corners square so the picture meets the card body cleanly. Today the image loader can only round all four corners or none. The top corners should use the app's standard style6 radius, and the image should still fill its view by center-cropping. Java screens also need to reach the loader through a plain singleton field. The loader must keep building against the renamed screen-width, Glide request-manager and preview-target helpers that other parts of the app now expose.

The loader's current rounding takes one cornerRadius and, I believe, applies it through RoundedCorners, which treats all four corners alike. Glide already has GranularRoundedCorners for per-corner radii. Its arguments are top-left, top-right, bottom-right and bottom-left. I will pass the radius or 0f for the two top corners, depending on two booleans, and always 0f for the bottom corners. The radius comes from R.dimen.style6 through getDimension, which gives pixels as a float, so it fits straight in. I put CenterCrop before the rounding in the same transform call so the corners are cut on the cropped bitmap, not on the source. If both flags are false, the result is a plain center-crop. I keep this overload small, with no placeholder, error drawable or cache settings. Callers that need those can still use the existing paths.

Java code cannot call a Kotlin object's methods without going through INSTANCE. So I expose a @JvmField named instance that points at the object itself, and Java callers then write Images.instance.

Other files are also changing. AndroidUtils now offers getScreenWidth() in place of the screenWidth property. GlideRequestManager.getRequestsFor(view) replaces getManager(view), and since I no longer use !! there, it probably returns a non-null value; I still need to check that. PreviewImageView exposes getViewTarget() now. I will update the ratio-based sizing, loadGif and loadPreview to match. Each of these is only a rename, with no change in behaviour.

A test should check that the new overload rounds exactly the top corners it is asked to and never the bottom ones, and that center-crop runs before the rounding. It should also check that ratio-based sizing still works from the full screen width.